Several dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to lean on comments to know that 0 means "transparent". The code should say transparent directly, with no change in how the dialogs look.

In PaymentSummary the constructor requests FEATURE_NO_TITLE, sets the content view and then gives the window a background of new ColorDrawable(0). A comment has to explain that 0 is a fully transparent colour. The same literal appears in StoreOperationDialog, StoreHistoryDialog, PaymentDialog, PackageSelectionDialog, SalesStatsDialog, SearchResultDialog and StoreSessionDialog. I use Color.TRANSPARENT, which is 0. The behaviour stays exactly the same, and the intent becomes readable without a comment.

Each file needs an android.graphics.Color import. Nearby comments that still talk about "feature 1" or about visibility numbers like 0, 4 and 8 are now stale, because the calls already use named constants. I reword those comments where they appear. The call order stays as it is, including requestWindowFeature before setContentView. There is nothing new to test. At most, a check that the window background colour is still 0 confirms there is no regression.